When the last home-screen widget is removed, the once-a-minute update alarm keeps firing, because the deletion broadcast itself restarts it. With no widgets left there is nothing to update. The alarm should stay off once no stored widgets remain, so the app stops waking up for nothing.

Right now BaseProvider.onReceive calls super and then always calls WidgetBroadcast.scheduleAlarm before updateAllWidgets. That applies to every broadcast, including ACTION_APPWIDGET_DELETED and ACTION_APPWIDGET_DISABLED. Whatever cancels the alarm during removal, probably onDeleted or onDisabled, runs inside super.onReceive, so the unconditional schedule right after it turns the alarm back on. I'll keep the dispatch order and make the reschedule conditional. For a deleted or disabled action, I check Utilities.getWidgets after super has run and skip scheduleAlarm only when that map is empty. Deleting one widget while others remain still keeps the alarm running. updateAllWidgets still runs, and with no stored widgets it has nothing to draw.

The update path for a single id looks the id up in the stored map, so it can get null for a widget that is no longer stored. It should return early there instead of passing null to updateWidget. Separately, the config click PendingIntent gains FLAG_UPDATE_CURRENT so a reused per-widget request code picks up the current extras. The test configures one battery widget, schedules the alarm, sends the deleted broadcast through the provider, and asserts that the stored map is empty and no alarm is scheduled.